The per-question adaptation screen misbehaves while an adaptation has not arrived. The loading spinner appears when nothing is being fetched. The screen also reacts to the wrong error, the overview's rather than the adaptation task's. It does not tell whether this particular question is the one being fetched. The cue bullet headers are also mixed up: the "要点" tag carries the Chinese gloss, and the number sits underneath. The screen should show progress only while this question is loading, and the task's error only when it is not. Each bullet should be tagged by its number, with the Chinese gloss below the English.

When `adaptation` is null, `Part2AdaptScreen` reads `state.overviewError` and treats `state.adaptFetching == null` as the "not loading" signal. The spinner branch has that check inverted: it draws `CircularProgressIndicator` exactly when `adaptFetching` is null, which is when nothing is in flight. A single nullable value also can't say which question is loading. With several adaptations possibly fetching, one screen would react to another question's request.

I'll derive a local `fetching` flag by checking whether `Part2Drafts.buildRevision(materialId, qid)` is a member of `state.adaptFetching`. That ties the loading state to this material and question. `adaptFetching` therefore has to be a collection of those keys, and the code that fills and clears it probably needs a look so it adds and removes the same key. The error branch then requires `!fetching && error != null`, taking `error` from `state.taskError`. The spinner shows only when `fetching` is true. A present adaptation still wins over both, as the existing comment says. If a question is neither fetching nor in error, the spinner no longer shows, and that case deserves a check.

In `BulletHeader` the two fields are swapped. The tag should read "要点" plus `b.no`, and the secondary line under the English should show `b.cn`, keeping the existing rule of showing it only when non-null and non-empty. Tests should pin down four things: the spinner appears only for this question's key, the error appears only when that key is absent, another question's fetch doesn't affect this screen, and the bullet tag and gloss come from the right fields.